The screen-facing view names, such as the delete, edit and select-all buttons, the download layouts and the count and empty-message text views, only exist on one concrete button-grid binding. Screens that hold another binding of the same base type cannot reach them. These names should work on every binding of that kind.

Right now ButtonGroupBinding, which is final, defines the aliases getBtnAllSelect, getBtnDelete, getBtnEdit, getBtnEditCancel, getLayoutDownload, getLayoutDownloadDelete, getLayoutDownloadEdit, getTvDeleteCount, getTvEmptyMessage and getTvTotalSize. Each one just returns a generic field like firstButton, secondFrame or footerText. All of those fields are set in the abstract ButtonGridBinding constructor, so the aliases only depend on the base class. Code such as ActionClickListener and DownloadCallback reads owner.binding.layoutDownloadEdit and layoutDownloadDelete. If that binding is typed as ButtonGridBinding, the names have to live on the base class.

I'll move the ten methods unchanged into ButtonGridBinding and delete them from the subclass rather than copy them. Keeping both would leave overrides that can drift apart. I still need to check that nothing else relies on these names being declared on the subclass in particular. A compile check that the listener and callback code resolve layoutDownloadDelete/Edit through a ButtonGridBinding reference is the main thing to pin down. Each alias should also return the same underlying view as before.